The serializer providers disagree on how they name the type of the type-argument array passed when building contextual serializers. This provider uses the unclear name `mw4`, while others use `ValueSerializer`, so readers cannot tell these are the same serializer interface. All providers, this one included, should use the single name `KSerializer` for that array. Every case must still return a serializer built from the same class, the same fallback and the same (empty) argument list as today. A consistent, recognisable type name makes the providers easier to read, search and maintain together.

In `SerializerProvider30`, the OffsetDateTime cases (4, 5, 13 and 20) each build a `w22` with no fallback. Case 16 builds a `w22` for PublicationState that uses its companion serializer as the fallback. Case 21 wraps a `w22` for `Object` in a `ua0` with a zero byte flag. Every one of these passes `new mw4[0]` as the third argument. The name `mw4` says nothing. The same kind of argument appears elsewhere as `ValueSerializer[]`, in providers that use `ContextValueSerializer` and `ContextualTypeSerializer`. That makes it hard to see that all of them mean "the serializers for the type arguments". I am settling on `KSerializer` everywhere, and the sibling providers are moving to it too.

The change here is only the array's element type. Each case keeps its class, its fallback and its array length, which is zero everywhere in this file. The comments that compare cases 4, 5, 13, 20 and 16 stay accurate as they are. One option is to adopt `ValueSerializer`, since some files already use it. But the other providers are dropping that name as well, so picking it would just move the inconsistency to a different place. Another option is to touch only the comments, which would leave the real type as unclear as before.

The point to check is compilation. `w22`'s third parameter is presumably declared as `mw4[]` or something compatible, and a `KSerializer[]` argument only fits if the parameter type accepts it. If `KSerializer` is the same interface or a subtype, Java array covariance lets this compile as it is. If not, the constructor signature of `w22` needs a look and probably has to change along with its callers. `SerializerFactory27` builds `w22` the same way, so any signature change has to cover it too. `ua0` takes the built `w22` as its element, so case 21 should be fine once `w22` compiles. I also want to make sure no file still passes `mw4[]` after this, so that the name does not linger.

A test should confirm that behaviour is unchanged. For each type byte touched here, the provider should still return a serializer whose target class is the expected one. OffsetDateTime and `Object` should have no fallback, and PublicationState should have its companion serializer as the fallback. The type-argument array should be empty. Case 21 should still come back wrapped with a zero flag. A round trip of an OffsetDateTime field through the contextual lookup would show that nothing changed at runtime.